The blacklist screen's paging can lose or duplicate entries. When a response arrives, the code checks the activity's current offset to decide whether to replace the list. If the offset has changed in the meantime, a first-page reply may be appended instead of replacing the list, or a later page may wipe it. Each response should be handled by the page it was requested for.

At present BlacklistListCallback reads activity.offset when a response arrives. If that value is 0, it clears activity.itemList before adding the new items. The activity sends its request with the offset as it stands at send time. That field is package-visible and changes between requests, probably on refresh and load-more. So a reply is judged by whatever offset the activity holds when it lands, not the one it was requested with. With overlapping requests, a refresh reply can end up appended and a later page can clear the list.

I'll have the callback take the request's offset in its constructor and keep it as its own final field. The activity passes offset in the same call that sends the request. I'll also make the activity's field private so the callback can't reach for it again. A test should send a first-page request, move the activity's offset on, then deliver the reply and check that it still replaces the list.